There is no way to look at an individual screen without clicking through the app. The start test only checks that the app opens on the start route. I want to name a route when I run that test, have it open that route, and print what the screen shows. Screens can then be inspected headlessly, one at a time.

Right now MainActivityTest checks that RespectApp is the application and that Koin's GlobalContext is set up. It then builds MainActivity with no intent and asserts that getRoute() equals START_ROUTE. MainActivity already reads a route and sets the title from it, and it exposes EXTRA_ROUTE. So opening another route is only a matter of putting that extra on the launch intent. The cheapest launcher is this existing test, which a system property "route" can drive. A separate test class or runner is not needed. When the property is absent, the test keeps its old meaning and expects START_ROUTE. When it is present, the test expects that route.

To get output, MainActivity needs a describeScreen() method that returns the route and the title as text. Screens can later add their UI state to it. The test prints this text. The test name changes because it no longer always opens the start route. The Gradle test task probably still needs to forward -Droute to the test JVM, and I need to check that.